The onboarding guide overlay has several rendering faults. If it is drawn before highlight positions are known, it can crash, because the target views exist but their locations do not. One arrow icon is drawn wider than intended and sits off-centre from its pivot. A guide item with no tag text can crash or misbehave when the tag width is measured. After the "I know" button text is drawn, every later tag is rendered at the button's smaller text size instead of the normal tag size. The overlay should draw consistently and without crashing in all of these cases.

In onDraw the overlay first draws the dim layer and then returns early only when views is null. The code afterwards probably reads locations for each highlighted view, so if views has been set but locations has not, drawing fails. I'll widen the early return to also cover a null locations. The dim layer is drawn before this check, so the screen still darkens either way. For the icon, the left edge is pivotX minus half of defaultIconHeight, but the right edge is pivotX plus the full defaultIconHeight. That makes the drawable one and a half times as wide as intended and shifts it right of the pivot. Using half on both sides centres it.

Later, tagLength comes from textPaint.measureText(items.get(i).tag) with no guard. Just above, the tag is drawn only when TextUtils.isEmpty is false, so a null tag can reach measureText and throw. I'll use 0 when the tag is empty. That matches the drawing, where nothing is drawn, so the bitmap and button offsets that depend on tagLength fall back to the arrow position.

The text size leak comes from the shared textPaint being set to 16sp for the button label and never set back, as the existing comment says. Rather than give the button its own Paint, I'll restore TEXT_SIZE straight after drawText, which is the smallest change. The outline and anything after it in that block will then see TEXT_SIZE, so I need to check that nothing after that point still relies on the 16sp value. The comment also needs updating. Tests should check that setting views without locations does not throw, that an item with an empty or null tag draws, that the icon bounds are centred on pivotX, and that textPaint's size is TEXT_SIZE after a button is drawn.